When a sender changes their nickname, the chat list is supposed to update that sender's rows. Right now the update stops as soon as it meets an extended row that has no "type" entry, so later rows from that sender keep the old name. Every later matching row should be updated.

In ChatAdapter, the user-info update walks the chat items. For a ChatExtendInfo it reads mInfoMap.get("type"), and when that is null it returns from the whole method. Because of this, one extended row without a kind in the list means no row after it gets looked at. That is why a renamed sender's later messages still show the old nick. The fix is to skip just that row by using continue in place of return, so the loop goes on. The rows before it are handled as they are today. I am not adding a default type for rows that have none: the code does not say what kind such a row should be, so skipping it is the smallest correct change. The comment above that check also needs to be reworded to match.

The test places two rows for uid 8 in the adapter. The first has only a "uid" entry and no "type". The second is type "3" with nick "fan". The test then calls updateUserInfo with nickName "fan2" and checks that the second row's "nick" becomes "fan2". That pins down that the update still reaches rows past one that has no kind.